When this adapter is used with a grid layout, the header, footer, empty-state and load-more rows each occupy a single grid cell, like a normal data item. That makes those rows cramped and misaligned. They should stretch across the full width of the grid, while ordinary data rows keep taking one cell each.

Today the adapter tells the RecyclerView nothing about span sizes. A GridLayoutManager then falls back to its default lookup, which gives every position a span of 1. The adapter already marks its special rows with distinct view types: HEADER_VIEW, FOOTER_VIEW, EMPTY_VIEW and LOADING_VIEW. Data rows get their type from getDefItemViewType. So the information needed to tell the two apart is already there; the grid just never asks for it. I'll override onAttachedToRecyclerView and check whether the layout manager is a GridLayoutManager. If it is, I'll install a SpanSizeLookup that returns getSpanCount() for those four types and 1 for everything else. Other layout managers are left untouched.

Edge cases. The lookup replaces any lookup the caller set up earlier, so custom per-item span sizes would be lost. I'll note that. Also, if the layout manager is assigned only after the adapter is attached, no lookup gets installed; that setup order probably needs a look. The span count is read when the lookup runs, not when it is created, so later changes to it are picked up. A test should put the adapter in a GridLayoutManager with several spans, add a header, footer and load-more row, and check that those positions return the full span count while data positions return 1.